Saving a signature can lose the user's photo. The screen deletes the original image before it writes the signed version. If that write fails, the original is gone, nothing replaces it, and the screen still reports success and closes. What I want is this: when the signed image cannot be written, the original file stays where it was, the screen stays open, and the user gets a visible message that the image could not be saved. The other editing screens save in the same way and should behave the same.

Right now `SignatureSaveTask.saveImage` does everything in the background step. It finds `R.id.canvasLayout` and creates an ARGB_8888 bitmap at the layout's current size. It draws the layout into that bitmap, deletes the file at `imagePath` if it exists, and then opens a `FileOutputStream` and compresses to JPEG at quality 90. Any exception from the write is only printed. The method always returns null. `onSaveFinished` then ignores its argument: it sets `saved`, hides the loading view, sets result -1 and finishes. So a failed write removes the user's image and still tells the caller that it succeeded.

There are two causes. The delete comes before the write, so a failed write has nothing to fall back on. And the outcome of the write never reaches the code that decides whether to finish. A smaller issue is that the view is drawn on the background thread. A View should be drawn on the main thread, so I move the render into `onPreExecute`, which runs there. I keep the bitmap in a field on the task, and the background step only writes it out.

I could patch this locally by removing the delete and returning a flag from the catch block. But the sticker, text and photo-edit screens repeat the same delete-then-stream pattern, each with its own print-only catch. So I'm putting the write into one shared helper, `FileUtils.writeJpeg(bitmap, quality, file)`. It returns whether the write worked and leaves the source file alone when it fails. Each screen then makes one call and checks the boolean. In this screen the explicit `file.delete()` goes away entirely, and so do the `FileOutputStream` and `OutputStream` imports.

To report the result I reuse the return value, which was always null. `saveImage` returns null when `writeJpeg` fails. On success it does the scan broadcast as before and returns the bitmap. `onSaveFinished` treats null as failure. It hides the loading view, shows a long Toast saying "Image could not be saved", and returns without setting `saved`, without setting a result and without finishing, so the user can try again. The success path stays as it is. The sticker screen can't use null the same way, because it already finishes with result -1 when no stickers were added and nothing is written. It probably needs a separate failure flag.

Some edge cases stay open. `createBitmap` still throws on a zero width or height, and that now happens in `onPreExecute` on the main thread. The change neither fixes nor worsens it. The `MediaScannerConnection.scanFile` call still runs before the write, as it did before. Quality stays at 90 here. The SDK 19 broadcast handling after the write doesn't change.

A test should make the write fail, for example by pointing `imagePath` at a location that can't be written. It should then check that the original file's bytes are unchanged, that the activity has not finished, that `saved` is still false, that no result was set, and that the toast appeared. On the success path, the file should hold a decodable JPEG at the layout's size, the activity should finish with result -1, and `saved` should be true.